When a user ID is cleared by binding a null or empty ID, every registered service is told about a device ID change, but the ID it receives is null instead of the app's real device ID. Services should get the actual device ID so they can fall back to it correctly.

Today bindUserId stores the new ID in currentUserId and calls notifyIdChanged with that ID and a hard-coded null. The comment states it plainly: an empty or null ID makes notifyIdChanged call onDeviceIdChanged with a null device ID. useOpenId also passes null. The test even records the output as "device:null", which captures the bug rather than the behaviour we want. TACApplication already holds a static deviceId, so the fix is to pass that field in both places. I don't want services reading the device ID by some separate route of their own. I also update the comment. For useOpenId the value is probably not used when the ID is non-empty, but passing it keeps both callers the same.

The test sets the static deviceId to "device-0" through TACTestSupport.setStatic. It then checks that clearing the user sends "device:device-0" to every service, that both services see the same calls, and that getCurrentUserId ends up as the empty string.